The product details screen picks its cart operation with bare numbers: 1 inserts, 2 updates the quantity, 3 deletes. The two switches in the background task and every caller set or compare these raw values. The sibling promo screens already use named operation codes, so this screen is harder to read and easy to get wrong when someone edits it. A comment inside the task also claims that update and delete are keyed by the product id alone, but both calls pass the pre-list id too. I want this screen to use the same named codes and the misleading comment gone, with no change in behaviour.

Today `CaseNumber` is a field that several paths set to literal integers before starting `ManipulateProductTask`. The quantity picker dialog sets 2 when the chosen value is above zero and 3 otherwise. The add path with a pre-list already selected sets 1 at a quantity of 1. `IncrementQuantity` sets 2 while `QuantityProduct < Qty`. The decrement path sets 2 above 1 and 3 at exactly 1. The path that checks the cursor from `mCartModel.getProduct` picks 1 when the count is 0 and 2 otherwise. In the task, `doInBackground` and `onPostExecute` then switch on the same literals.

Nothing here is functionally broken. The problem is that the meaning of 1, 2 and 3 lives only in a class comment, and it has to match across many scattered assignments and two switches. The related promo screens already switch on `ADD_PRODUCT`, `UPDATE_PRODUCT` and `DELETE_PRODUCT`, and one of them documents `UPDATE_PRODUCT` as 2. The plain fix is to use those same names here rather than invent another scheme.

I considered replacing the int with an enum. That would touch the result extra that `UserPromoDetails.finish()` sends as `UPDATE_PRODUCT`, and it would break consistency with the other screens for little gain. Named int codes keep the values and the wire format the same. One constraint comes with them: they are used as `case` labels, so they have to be compile-time constants, meaning `static final int`. I still need to check how this class gets them, whether it declares them itself or inherits them from elsewhere. Their values must stay 1, 2 and 3 so nothing that compares against raw numbers elsewhere shifts.

While I'm in `doInBackground` I'll remove the comment saying update and delete are keyed by `Product_id` alone while insert also takes the pre-list id. That is false: `UpdateProduct` and `deleteProduct` both receive `AccountUtils.GetPreListId(...)`. The same stale note sits in `UserPromoDetails` and `PromoProduitActivity`, so those copies go too. I'll also update the class comment on `ManipulateProductTask` to describe the operations by name. Its warning stays, because it still holds: the field must be set before `execute()` and keep its value until the task finishes. Renaming does nothing about that shared-field timing, and I'm not changing it here.

As for what stays fixed, no condition changes. The picker's `QuantityProduct > 0` test, the `< Qty` ceiling, the `> 1` and `== 1` decrement split, and the `getCount() == 0` check all stay exactly as they are. Only the values they assign get names. The `default` branches stay in both switches. In the sibling files I'll tidy the matching literals in the same spirit: `REQUEST_CODE` in place of 0 in `onActivityResult`, `RESULT_OK` in place of -1 in `finish()`, and `MODE_PRIVATE` for the preferences mode. The comments that only existed to decode those numbers can then go.

A test should confirm that behaviour is unchanged. Adding from the button with a pre-list selected should insert a row at quantity 1, show the quantity controls and hide the add button. Incrementing should update the stored quantity and stop at `Qty`. Decrementing from 2 should update to 1. Decrementing from 1 should delete the row, hide the quantity controls and show the add button again. Choosing 0 in the picker should delete as well. For both update and delete, the test should check that the row for the current pre-list is the one affected, since those calls pass the pre-list id.